The handler classes behind the REST routes have misleading names. The sync handler is called as if it were a generic block, and the table loader's name says "Coroutine" even though it is plain blocking code. I want both renamed so that each name says what the class does, with no change in behaviour.

In RestApiServer, catalogSync() builds a RestApiSyncBlock and invokes it with the pipeline context and Unit. That class wipes and refills every synced table from one request body, all or nothing, so in practice it handles the catalog sync. tavoli() runs LoadTablesCoroutine inside withContext(Dispatchers.IO). Its invoke() is an ordinary, non-suspend operator, and the dispatcher switch happens at the call site. So the "Coroutine" suffix is wrong, and "SyncBlock" hides what the class is for. The neighbouring CatalogHandler already follows a clearer naming style.

I'm renaming the classes to CatalogSyncHandler and LoadTables and updating both call sites here. I'm keeping the invoke-style calls rather than switching them to a handle() method like CatalogHandler uses, because that would change more than the names. Any other references probably need updating too, so I should search for the old names. No behaviour changes: LoadTables still appends to the caller's list without clearing it, and catalogSync still passes Unit. Existing route tests should pass unchanged, so compiling and running them is enough.